The shared ad/consent callback class lives in a package named `C0` under the class name `n_2`. Neither name says what the class is, so every caller reads as noise. It should get a descriptive name and package, and all callers should follow, so the code can be understood and kept up.

The callback class is referenced as `C0.n_2` in this activity, where it is built with mode 9 as the consent failure listener. It is also used by the interstitial manager, the dismiss callback, the exit-ad runnable, the app-open flow in `OpenAds` and `HomeActivity`, and the download activity. Its own doc says it is a callback that lets the caller go on, with the mode telling callers apart: 7 is the exit ad, 8 and 10 the app-open ad, 9 consent failure.

I'll rename it to `NoOpCallback` and move it into the `app.callbacks` package. I'll keep the int mode constructor rather than splitting it into one class per mode, so behaviour stays identical and the change is a pure rename. Every import and fully qualified reference has to move together, otherwise the build breaks. The other unclear names around the same callers can be given readable names at the same time. A compile of the whole project is the real check, together with a quick run showing that a consent failure still lets the activity proceed.